In MineViewModel, the results of the sequential userInfo and userStats calls are stored in variables named as if they were deferred values, but no async is involved. The misleading names invite confusion about concurrency. The wanted outcome is names that say they hold results, with no change in behaviour.

The loading coroutine calls RetrofitClient.api.userInfo() inside runCatching and stores the outcome in userInfoDeferred. It then calls userStats() the same way and stores it in statsDeferred. These are Result values from runCatching, awaited one after the other, not Deferred values from async. The comment above them already says the calls run in turn. A reader seeing "Deferred" could think the calls run in parallel, or look for an await that isn't there. So I am renaming them to userInfoResult and statsResult, which matches what runCatching returns.

I am not switching to async/await, even though the old names hint at it. The comment says the stats call runs after userInfo so its stats replace any that userInfo set, and running them in parallel would break that order. This is a local rename, so nothing else needs changing. Behaviour stays the same: the code check, the null-data check, sessionManager.setUser and the stats update keep their logic. Any existing tests should still pass without changes.